Editing a saved address can send a region that does not match what the area field shows. Opening the region picker and then cancelling or backing out leaves a half-cleared region: the province and city names are wiped while the old ids, county and town remain. Picking a county elsewhere can keep a town from the previous county. The clear button and tapping or unchecking choices do not reliably drop the selection. The default flag never goes back to "false" once set. Also, phone numbers with a comma in the second position pass validation. The saved region should always match what the user sees.

Right now `showAreaDialog` blanks `province`, `city`, `coordinate` and `choosePos`, but leaves `country`, `town` and all four ids alone. The negative button does nothing. The positive button only rewrites `area` when `country_id` is non-empty. Suppose the user opens the picker and cancels, or backs out, or confirms without choosing a county. The area text still shows the old region. The fields sent on submit, however, are a mix of empty names and stale ids. And if someone moves from one county to another, the previous `town`/`town_id` can still be submitted.

My plan is to treat each opening as a fresh pick. I take a snapshot of all eight fields (the four names and the four ids) and clear them. On the negative button, on the dialog's cancel listener, and on a confirm that has no `country_id`, I restore the snapshot through a small `restoreArea` helper. I considered just not clearing on open. I dropped that, because the pickers assume empty province/city at the start, and a half-reset is exactly what leaves stale state behind. Restoring the whole snapshot keeps the region in step with the untouched area text.

The checkbox listeners also have a bug. Both the town and county listeners test `selectAreaGroup.getChildCount()>=1` no matter what `isChecked` is. So when the user unchecks the box they had chosen, while its chip is still present, the code lands in the "only one allowed" branch. The user sees the toast and the chip is never removed. I add `isChecked &&` to that guard so that an uncheck always reaches the removal path. A second problem is that the uncheck path clears `town`/`town_id` (and at county level also `country`/`country_id`) without checking which box fired. The same path also runs when a rejected second check is undone. So I clear those fields only when the id equals the bean's code. The town chip's click handler loops over `areaGroup` when it should loop over `townGroup`, so it never finds the town box that matches. I switch it to `townGroup`.

When a county that has towns is checked, I record it, and I also drop any town and chip left over from a different county. I leave the town alone if the county is the same one. The clear button currently only removes chips. I also uncheck every box in `areaGroup` and `townGroup` so that their listeners clear the fields the same way tapping a chip would. A county that sits above a chosen town stays recorded, and that matches what the chip does.

There are two small fixes on submit. `isdefault` is only ever set to "true", so turning the switch off and saving again still sends "true". I set it from the switch in both directions. The phone regex uses `[3,4,5,7,8,9]`, which accepts a comma in that position, so it becomes `[345789]`.

A test should cover a driver editing an existing address. They pick 广东省/广州市/天河区/石牌街道, step back three levels, pick 北京市/北京市/朝阳区/建外街道 and confirm. Then they reopen the picker and cancel, and save. The test should expect the "修改地址成功" toast, a stored region of the Beijing names, and `town_id` 110105001. That covers the restore on cancel and the dropping of the earlier county's town.